The compiler and IDE flag a pile of warnings across the partitioning and join code, and the real ones get lost among them. The noise comes from unused local variables, casts that change nothing, a stray double semicolon, fully qualified calls to classes that are already reachable by their short names, and needless string concatenation. I want these cleaned up in the partitioning function class and its subclasses, in the main join driver, and in the small-domain helper, with no change at all to behaviour or output. That way new warnings stand out when they appear.

In the LSJ partitioning class, mapSetToPartitions copies the partitionNum field into a local called partitions and only ever uses it as a modulus. computePrimes records a start time in a local called start. As far as these lines go, nothing reads it afterwards. Probe.compareTo casts an int difference to int before dividing by 3. toString joins "Probe[" and "#" as two separate literals. matches calls java.lang.Math.abs when plain Math.abs is the same class. None of this is wrong, but every instance shows up as a warning. The subclasses and the driver have the same kinds of leftovers. DCJ has an unused ret and a redundant double cast on partitionNum. APSJLargeDomain has h_approx as a pure alias for pr1_approx and an optimalSig that is assigned only so it can be returned. Main has mark timestamps that are never read, plus casts to Callback, LookupStruct, Iterator and Tuple. SmallDomain has a double semicolon, an unused x, unused fct_r and fct_s, and an Object[] cast on clone.

For each item I pick the edit that leaves behaviour exactly the same. I read partitionNum directly instead of through the local. That holds only because nothing in mapSetToPartitions writes to the field between the two reads, so it is worth checking the R2 loop body; as far as these lines go it only sets bits and updates bit and hops. I drop the int cast in compareTo. Integer division on the int difference is unchanged, and so is the truncation toward zero that the comment depends on. Merging "Probe[" and "#" gives identical text. Removing the start timestamp and the mark timestamps is fine as long as nothing reads them later. I need to confirm that in computePrimes and in both Main blocks before deleting.

In Main, declaring left as an Iterator requires every branch that assigns it to produce an Iterator. That means checking that getSignatures and the VirtualPartition path return Iterator, or a subtype, at compile time. The conditional expressions that pick hscb or params, and NLList or NLTree, need a common type the compiler can infer for Callback and LookupStruct. If inference fails, a cast has to stay. Dropping the cast on clone relies on covariant array clone, which depends on the Java source level. In the APSJLargeDomain debug messages, inlining pr1_approx prints the same values.

No new tests are called for. The current suite should pass unchanged. Beyond that, it is enough to check that the warning count drops and that output such as Probe.toString and the debug prints comes out byte-for-byte the same.